The main VPN screen component cannot be wired up against the app's current building blocks. Its constructor still asks for the old device repository, app version, connect-to-next-server use case and connection-timer types, so the root factory and dependency container cannot supply it, and the screen's store cannot be created. The first message it queues is also not the store's initialisation message, so even when built it would not start loading state on its own. The main screen should build from the same types its dependencies use and begin loading immediately, before any lifecycle event.

Today VpnMainComponent takes fe.DeviceRepository, af.AppVersion, app.dns2.ConnectToNextServerUseCase and an app.subscription.ActionHandler for its scope. It passes them, together with a freshly made ci.CountdownTimer in Stopwatch mode starting at 0 and stepping by 1000 ms, into a Dependencies object for the base store. Right after setting up the dialog slot it queues ElementList.INSTANCE as the first message, and then it watches the lifecycle to report destruction.

The parts around it have moved on. Dependencies now holds device.DeviceRepository, version.AppVersion, retry.CountdownTimer and connection.ConnectToNextServerUseCase. The root factory imports device.DeviceRepository and version.AppVersion as well. Any binding it looks up by type for the old classes would fail or would not type-check against the component. So the constructor signature is the cause: it has to take exactly the types that the container hands out and that Dependencies stores. The scope argument is only wrapped in d1_2(1, scope) to form the current-server click handler, so its parameter type should be the function-like sk.e_2 that this wrapper probably expects, not the older ActionHandler class. The exact meaning of sk.e_2 is unclear from its name, so I still need to check what callers pass.

The first message is the other half. ElementList is not what the store reacts to when it starts. The comment says the message is queued so the store begins loading before any lifecycle event, so it should be the store's Init message. I am keeping it as a message sent from the constructor rather than moving it into a lifecycle callback, because the point is that it arrives first whatever the lifecycle state is. If the lifecycle is already destroyed, OnDestroy is still reported straight away after it.

I could add adapters or keep the old types and convert them inside the component. But that would only hide the mismatch, and it would leave Dependencies and the component disagreeing about the fields. Switching the parameter types directly keeps a single source of truth. The argument order passed to Dependencies stays as it is. Only the timer's type changes, with the same 0, 1000 and Stopwatch arguments.

Other places need a look too. Whatever constructs VpnMainComponent has to pass the new types in this exact positional order. That is probably the root or child factory, resolving by type from Koin. The Koin modules must actually bind device.DeviceRepository, version.AppVersion and connection.ConnectToNextServerUseCase. Any store or reducer code that still refers to the old fe, af, ci or app.dns2 classes through Dependencies must follow as well. The store's message handling should also be checked to confirm that Init is the message it handles to start loading.

A test should build the component with doubles of the new types and check that construction succeeds. It should check that the first message the store receives is Init, before any lifecycle transition. It should check that the timer in Dependencies is a stopwatch starting at zero with one-second steps. It should also check that destroying the lifecycle still reports OnDestroy, both when the lifecycle is already destroyed at construction and when it is destroyed later.